The eSIM activation success screen still tracks through the old shared tracking API. That API is being replaced by the core tracking module, so this view model has to move over too. After the move it should send the same success view event, the transaction event with its label, and the esim_buyer property, all through the new API.

The screen also has nothing that handles the user pressing "next". Pressing it should send the user on to the dashboard, driven by the view model so the UI only has to observe it.

Right now the view model holds a private `tracking` from the shared tracking package. In `trackSuccess` it calls `sendViewEvent` with `force = true`, then `trackEvent` with `category`, `key` and `label`, then `setUserProperty`. The core `Tracking` names things differently, so I am swapping the import and mapping each call across. `sendViewEvent` becomes `trackViewEvent` with the same path list. For `trackEvent`, `category` maps to `name`, `key` to `description`, and the label goes into a `params` map under "label". `setUserProperty` becomes `setExtraProperty` with the same arguments. The new view call takes no `force` argument, so the old forced send goes away. I still need to check what the core implementation does by default, so that re-sends of all three stay as the doc comment describes. `TrackingEventType` still comes from the shared package, and I need to confirm the core `trackEvent` accepts that type.

For navigation, I want a simple observable target rather than one-shot callbacks. `nextAction` is a `MutableStateFlow` that starts at `None`. `handleEvent(NextClicked)` sets it to `Dashboard`. A `when` over the event type keeps it exhaustive once more events arrive. Because a StateFlow holds its value, the screen may navigate again after recomposition or a config change. The UI will probably need to handle it once or reset it, and that still needs a look.

I'm making `tracking` public, probably so the screen can report its own view events. I'm also turning `ViewState` into a sealed interface, which leaves the `Pending` and `Activated` objects as they are. Callers of the old API and any fakes in tests need updating. Tests should pin down that the initial action is `None`, that `NextClicked` yields `Dashboard`, and that a success sends the three tracking calls with the mapped arguments.